Several network-call methods in the event reservation update screen create a local CompositeDisposable variable that only aliases the activity's `subscriptions` field. The same pattern appears in the save-reservation and deal-info screens. The alias does no work, but it reads as if each call had its own container. That suggests it is being cleared or managed separately, and it adds noise to every method. The calls should register their observers directly with the shared field, so lifecycle cleanup is clearly tied to one place. Behaviour must stay exactly the same.

In this activity, the methods that fetch event details, fetch the reservation, delete the reservation and update it all follow the same shape. Each one assigns `subscriptions` to a local `CompositeDisposable allSubscribers`, builds the observable with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, subscribes a hand-written observer, and then calls `allSubscribers.add(subscription)`. The local is only a second reference to the same field object. Nothing reassigns it or disposes it on its own, so it adds nothing. It does make a reader wonder whether the disposable is scoped to the call, and a future edit could mistakenly swap it for `new CompositeDisposable()`. Then those observers would no longer be disposed with the activity.

The fix is to delete the alias line in each method and have the final line add the observer to `subscriptions` directly. I could factor the repeated subscribe-and-add into a helper, or switch to `subscribeWith` and add the returned disposable in one expression. That would be a bigger, riskier change across four observers of three different generic types. This is meant to be a cleanup with no behavioural effect, so I'm keeping each method's structure and only dropping the indirection. Once the alias is gone, the `CompositeDisposable` import might be unused here. Whether the field's declared type still needs that import depends on where `subscriptions` is declared, so that needs a look.

The same alias pattern lives in SaveEventReservationActivity, as `mDisposable` aliasing `compositeDisposable`, and in DealsInfoActivity, as a local named `compositeDisposable` aliasing `disposables`. The DealsInfoActivity one is confusing because the local shadows a familiar name, and its observable variable is called `compositeDisposable1`. I'll apply the same edit there so the three screens stay consistent. Renaming `compositeDisposable1` is outside this cleanup. The delete-reservation call in DealsInfoActivity runs inside a click listener. Referencing the outer `disposables` field from there is still fine, because it resolves to the enclosing activity's field just as the local did.

There is no logic to pin down beyond identity. A test, or at least a quick check, should confirm that after each call the activity's shared disposable container holds the observer. It should also confirm that disposing the container during teardown cancels any request still in flight. Compilation covers most of the risk.